Server status codes such as -3, -5, -100006 and -100008 are written as bare numbers across response handling and tests. That makes the branches hard to read and easy to mistype. The codes should have readable shared names, and behavior should not change.

In SoftRefHolder.checkResponse, I flag a response when its code is -3 and visitor mode is off (ConfigCache.isVisitorOpen() is false), or when its code is -5. The switch then posts IntValue(101) for -5 or IntValue(100) for -3 and returns false. The same literals appear in the switch labels. The presenters compare against -100006 and -100008, and a chat test asserts -100006. Nothing tells a reader that -3 means "needs login" or -5 means "banned". I want one STATUS_CODE holder with NEED_LOGIN, BANNED, NO_PERMISSION and NEED_VIDEO.

The values have to be compile-time int constants, not an enum. The switch case labels use them, and getCode() is compared with == throughout. Each constant must keep its exact current number. The condition and the event numbers 100 and 101 stay as they are. The presenters and ChatGateTest get the same treatment. Existing tests that check which callback fires for each code should still pass unchanged.